The experience bar's drawing code keeps its computed fill length in a local named `size`, which hides what the value is: the pixel width of the filled portion. This is part of a naming cleanup across layers. Rename it so the drawing code reads clearly, with no change in rendering.

In KkExpNode's draw path, a local `size` holds how many pixels of the progress track to fill. The comment says that with currVal 50, maxVal 200 and a 328 track it comes to 82. When maxVal is nonzero it is derived from currVal/maxVal scaled by getProcessWidth(). Otherwise it falls back to getPercentage(). The value then feeds both the destination width and the source width of the expProcess drawImage call. The name `size` could mean height, area or image size, so anyone reading the drawImage arguments has to trace back to see it is a horizontal extent.

I'll rename it to fillWidth at the declaration, in both branches, and in both width arguments of drawImage. The arithmetic, the rounding, the maxVal == 0 fallback and the getDestHeight(5) height stay untouched. This is a pure rename. The other renames in this cleanup, such as shakeX/shakeY and the XiaoMi names, are handled in their own files. A quick check should confirm the bar still renders 82 pixels for the documented example and still uses getPercentage() when maxVal is 0.